Several callers no longer build against the common preference store because they ask for names it does not offer. They want `isSuspendSunoSinger` rather than `sunoIsSuspendSunoSinger`, a field named `instance`, the pronunciation-suspend flag, the default audio, style and weirdness weights and the draft "more" guide flag under other names, and two one-step actions. One action records that the AI-draft "more" guide was shown. The other records that a work's promotion was clicked. Stored values and key names must not change, so users keep their existing settings.

The store is a Kotlin object whose preferences are delegated properties keyed by fixed strings. The Suno-singer suspend flag is exposed as `sunoIsSuspendSunoSinger`, and callers want `isSuspendSunoSinger`, like its sibling `isSuspendSunoReplace`. I can rename the property safely because the key "key_is_suspend_suno_singer" stays the same, so anything already stored is still read. Callers probably also reach the object as `CommonStore.instance`. A `@JvmField val instance = this` gives them that without touching the object itself.

Callers want several getters with plain names such as `isSuspendPronunciation()` and `getDefaultAudioWeight()`. I can't declare those as functions in the object, because the property getters already compile to exactly those JVM names and would clash. So I add thin aliases with a "2" suffix that read the existing properties: `isSuspendPronunciation2`, the three default-weight getters, and `hasShownDraftPublishMoreGuide2`. They read only and keep a single source of truth. The other option was to touch every caller, and the aliases keep that work smaller. Those callers still need a look so they can switch to the new names.

The AI-draft guide is dismissed in one step. `markAiDraftPublishMoreGuideShown` sets `hasShownDraftPublishMoreGuide` and clears `pendingAiDraftPublishGuideWorkId` to an empty string, so the guide does not come back and no work id is left waiting. `markWorkPromotionClicked` writes true through MMKV under `buildWorkPromotionKey`, which defaults to the plain "work" type. The code that reads that flag probably uses the same builder, so the keys should match, but I still need to check it.

Tests should pin down four things. The renamed flag must read a value stored under the old key. Marking the guide must set the flag and empty the pending id. A promotion marked for a work id and type must be found by the matching key. Each alias must return the same value as its property.